On the my-community house info screen, tapping the delete icon on a family member row does nothing. No confirmation dialog appears and the member is not removed, because the handler fails quietly. Deleting a member should again show the confirm prompt and act on that member, using the house this screen was opened for. Residents currently have no working way to remove a member from their house here.

In the item-child click listener, the handler casts `mAdapter.getItem(position)` to `BaseEntity`. It then reads `entity.data` as a `HouseUser` and looks up the parent row through `adapter.getParentPosition(entity)` to pull a `House` and its `houseId`. That fits an older expandable-list layout. This screen's adapter now probably holds `OwnerManagementInfo` items, so the first cast throws. The surrounding try/catch only logs the failure, so the delete icon seems dead. The parent lookup has no meaning for a flat list either.

I'll cast the item straight to `OwnerManagementInfo` and name it `user`, since the confirm flow further down presumably uses that variable. I'll take the house id from `houseID`, the id the activity was opened with. Every row on this screen belongs to that one house, so walking up to a parent row isn't needed. I considered reading a house id off the item itself, but the screen-level id is already on hand and can't disagree with it. I still need to check that the code after the dialog uses `user` only for fields that `OwnerManagementInfo` has. Once the last uses go away, the imports for `BaseEntity`, `House` and `HouseUser` can be dropped. A test should confirm that tapping delete on a member row opens the dialog, and that confirming sends the delete request with the screen's `houseID` and that member's identity.